The backup-restore test for signing in from the empty state only ever puts one backup in the Drive folder. With a single file it cannot tell whether the screen reports the newest backup as the "Last backup" and puts it in the first list row, or just whichever file comes first. Restoring from a stale backup by mistake would lose data, so the test should cover a folder holding an older and a newer backup.

Right now seedDrive takes one name, creates the "Transactions List Lite" folder through the Drive client and uploads a single file into it. The sign-in test seeds "backup_1700000000000", waits for the adapter count to reach 1, and checks that both the message text and row(screen)'s label show that timestamp. With one file any ordering passes. I will make seedDrive take varargs and upload the names in the order given, still into the one folder it creates, with the same content. Existing single-name callers keep compiling unchanged. Then the test seeds "backup_1700000000000" first and "backup_1800000000000" second, waits for a count of 2, and asserts that the message and the row both show the 1800000000000 timestamp.

The older file goes in first on purpose. If the screen showed the list in upload order, the older one would come first and the assertions would fail. One weakness remains: the newer name is also the later upload, so sorting by name and sorting by newest modification both put it on top, and the test does not tell them apart. Both names have the same length, so sorting by string and by number also agree. I still need to check that row(screen) really reads the first row and how the screen picks the "Last backup" entry. The test should pin down that the newest backup comes first and that every backup in the folder is listed.